Null checks across the codebase go through a helper class called `nJ`, using one-letter methods `a` and `b`. Nothing in those names says what a call checks, and `nJ` appears to duplicate the standard Kotlin runtime's `Intrinsics` null-check helpers. In `AdImageListener.onResourceReady`, for example, the checks on the resources, loading bar, content image and close button all read as `nJ.a(...)`. Each call site should instead use the standard, self-describing helper for a checked expression or a checked parameter, keeping the same value and label arguments, so readers can tell at a glance what is asserted.

Right now `onResourceReady` fetches the `Resources` from `AdDialog.getContextForLifeCircle(host)` and the three views through `findViewById`. Each of the five results goes through `nJ.a(value, label)` before use. Elsewhere, constructor and method parameters go through `nJ.b(value, name)`. From those call sites, `a` appears to guard values returned by an expression, like `Intrinsics.checkExpressionValueIsNotNull`, and `b` appears to guard incoming parameters, like `Intrinsics.checkParameterIsNotNull`. The cryptic names hide that distinction, which is what I want to fix.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and import it. `a` becomes `checkExpressionValueIsNotNull` and `b` becomes `checkParameterIsNotNull`. The label strings stay as they are, such as "contextForLifeCircle.resources", "loading_bar", "contentImg" and "closeBtn", because they probably end up in the exception message. I prefer this over renaming `nJ`'s methods, since it relies on the runtime's own helpers instead of keeping a private copy. In this file only the five expression-value checks change. The width calculation, the visibility values 8 and 0, and the report to `AdTracker` stay as they are.

Other work follows from this. Every other class that uses `nJ` gets the same rewrite and the import. I still need to check whether `nJ` has callers left, or other methods, before deciding whether to delete it. The Kotlin stdlib must also be available on the compile classpath. A test should confirm that a null value still throws and that the message keeps the same label, and that a successful load still hides the loading bar and shows the image and close button.